The event listing screen still calls short, unclear method names (m(), g(), b(), a(), u(), l(), E(), d()) where it should use the ordinary support-library calls for fragments, dialogs, the swipe container and the linear layout manager. It also calls adapter, message-list and request methods by names the rest of the project no longer uses. The fragment should read and build like its sibling list fragments, with the same behaviour: the status filter dialog, swipe refresh, paging 10 items at a time, error snackbars and clearing the listener on detach.

This fragment mixes readable project code with calls whose meaning is only clear from context. It gets the host activity through m(). It sets dialog arguments with g(args), checks the dialog with b(), and shows it with a(m().e(), "STAUS_SELECT"). The scroll listener uses layoutManager.u(), l() and E(). The swipe container is checked with b(), and the detach hook is written as d() calling super.d(). The project-side calls are also out of step. Sibling fragments that change together with this one, such as the work list and team list, now call notifyDataSetChanged on their adapters and request(...) on TaskRequest. This file still uses notifyDataChanged, hasMore() on the message list, and requestListings(...). I expect this file either fails to build against those classes or drifts away from them.

Each call's job is clear from how it is used, so I map them one by one. m() is getActivity(). g is setArguments. The dialog's b() is getDialog(). a(fm, tag) is show(getActivity().getSupportFragmentManager(), tag). On LinearLayoutManager, u() is getChildCount(), l() is findFirstVisibleItemPosition() and E() is getItemCount(). The work list fragment uses the same three in the same scroll check. SwipeRefreshLayout.b() is isRefreshing(), which matches the work list's swipeRefresh check. d() is onDetach(). On the project side I use notifyDataSetChanged, isHasMore() and request(itemType, filters, lastMessage, lastDueDate, 10). These method names on EventListAdapter, MessageList and TaskRequest still need a check against their current sources.

I could add small forwarding methods with the short names to a base class instead. That keeps this file unchanged, but it leaves the opaque names in place and splits this fragment from its siblings, which already use the standard names. Renaming the calls directly is the smaller and more honest fix. I keep everything else the same: the "STAUS_SELECT" tag keeps its spelling so any lookup by that tag still finds the dialog. The page size stays at 10. The "TYPE" and "event_state" argument keys stay. The cast to MoreTabActivity for filterState stays, and so does the cast to ToolbarActivity for the title.

The riskiest rename is d() to onDetach(). If the name is wrong, the method just becomes a new method that nothing calls, and listener is never cleared. I keep the @Override annotation so the compiler catches a mismatch. The same applies to the dialog show call: the wrong manager or an overload with different semantics could show the dialog twice. So I keep the guard that checks getDialog() for null and not showing. getActivity() can return null when callbacks arrive after the fragment detaches, for example in ListingCallback's error paths. The current code has the same exposure through m(), so I leave that unchanged here and flag it to look at separately.

The other files in the same effort move the work list, team list and search result fragments to the same names. I also need to confirm that SelectableListingFragment and EventListAdapter expose setAdapter, setHasMore, setLoading and isLoading as this file uses them.

A test should cover these behaviours:
- The fragment builds, attaches to a MoreTabActivity and reads filterState.
- Scrolling until visible count plus first visible position reaches the item count triggers fetchListings.
- A loading adapter is reset and notified before that fetch.
- Tapping the filter icon shows exactly one status dialog carrying the event_state argument.
- A swipe-started first-page reload shows the spinner.
- Detaching sets listener to null.
- An API error still clears the list and shows the error title through the snackbar helper.